The 039 register printers (tax pending, tax form reminder, register reports, book-wise detail, and the bill indicator print) read the sale register's selected rows as gate-pass bill rows. The sale register's rows are not bill rows, though: the bill row and the register row each keep their own copies of amount, date, party, account, voucher type and invoice number, and they disagree on some field types. Those printers therefore cannot take the selection as it is. A selected sale register row should work directly as a bill row, with one shared copy of each common bill field.

Today GatePassItem extends Message directly. It declares its own balance, accountId (int), amount, date, partyId, voucherTypeId and invoiceNo, with getters and setters for them, except that balance has only a setter and invoiceNo only a getter. partyName and description are typed Object, and grNo and grDate are a String and a java.sql.Date. InvoiceLine2 is also a Message and already holds amount, date, partyId, invoiceNo and the other register fields. VoucherTracker, the sale register row, extends InvoiceLine2. So the same bill fields are declared in two unrelated classes, and a VoucherTracker can never be handed to code that expects a GatePassItem.

My plan is to put GatePassItem between the two. It will extend InvoiceLine2, and VoucherTracker will extend GatePassItem. GatePassItem then drops its private copies of the shared fields and their accessors and inherits them. Each field exists once, and the register selection can go straight to the 039 printers. I could change each printer to accept InvoiceLine2, or copy every VoucherTracker into a fresh GatePassItem before printing. Both would leave two parallel field sets that drift apart, and the copy approach adds mapping code in every caller. Inheritance matches what the classes already mean: a register row is a bill row.

For that to work, InvoiceLine2 has to offer the accessors GatePassItem used to have. It needs getVoucherTypeId and setters for amount, balance, date, partyId and accountId. Its invoiceNo also becomes a String, matching GatePassItem's old type. setAccountId now takes a long where GatePassItem took an int. Any caller of the old int getter or setter still needs a look, in case it stored the value in an int. Inside GatePassItem, partyName and description become Strings. That lets VoucherTracker, which kept a String description and a String partyName, drop its own copies and agree with its new parent.

VoucherTracker had grNo and grDate as Objects, set from the register's despatch reply. GatePassItem stores a String and a java.sql.Date. I'll add setGrNo(Object), which keeps null as null and otherwise stores toString(). I'll also add setGrDate(Object), which keeps a java.sql.Date as is, converts any other java.util.Date by its millisecond time, and gives null for anything else. A date that arrives as text would therefore be lost, so I should check what the despatch reply actually hands over. I'll also add setAdjustment, because VoucherTracker gives up its own adjustment field.

Other places need a look too. VoucherTracker's bookId was an int and GatePassItem's is a long, so register callers reading it as an int probably need adjusting. Code that compared or cast the old Object-typed partyName, description or invoiceNo needs checking as well. The serialized shape of both classes changes while serialVersionUID stays 1L. Client and server must be updated together, or stored instances will not read back as expected.

A test should check that a VoucherTracker is accepted where a GatePassItem is expected. A value set through setAmount, setDate or setPartyId on a GatePassItem should come back through InvoiceLine2's getters. setGrDate should turn a java.util.Date into a java.sql.Date with the same time, and should give null for null. setGrNo should store a non-string value as its text and keep null as null. getPartyName and getDescription should return the Strings that were set.